The list insert in the database manager has two problems. It tries to write values into autoincrement key columns instead of letting SQLite assign them. When a failure happens, it only logs the error and then returns, so callers believe the rows were saved. The list insert should skip autoincrement columns and report failures to the caller, the same way the single insert already does. Separately, clearing a table should always release its database reference, even when the delete fails.

Today the list insert builds its column list and binds values for every field where isPersistField is true. That includes an autoincrement key, so every row supplies an explicit id, most likely 0 or "" after the null-to-empty conversion. Probably that either collides on the key or overrides what SQLite would assign. I'll exclude fields where isAutoincrementField is true, in both the column/placeholder building loop and the binding loop. The two loops have to stay in step, or the placeholder count and the bind index drift apart.

The catch block in the list insert logs with MyLog.e and swallows the exception. The finally block still ends the transaction and releases the shared count. Without setTransactionSuccessful the work rolls back, but the caller never hears about it. The other insert already rethrows after rollback, so I'll rethrow here too. I'll also drop the part of that method's comment contrasting it with the list insert, since the two now behave alike. The enclosing signature has to allow the rethrow; I still need to check that it declares a checked exception and that callers handle it.

In the delete-all method, closeDatabase runs only on success. An SQLException leaks the count, so the close moves into a finally block guarded by a null check. Tests should cover three things: list inserts get generated ids, a failing batch throws and leaves no rows, and a failed delete still balances open and close.